The cache-clear action, and similar callback classes, still declare their types through unclear short aliases: s5.a_2 as the no-argument callback and J5.c_2 as the coroutine scope, with the entry point named b(). This makes the code hard to read and to hook into standard Kotlin APIs. They should use the standard Kotlin function and coroutine-scope types, with the usual invoke entry point, and behave exactly as before.

CacheClearAction now implements s5.a_2 and keeps the scope it was given as a J5.c_2. Its work happens in b(). The mode is fixed by which constructor runs: the (scope, showDialog, isClearing, context) order sets mode 0, and the (context, scope, showDialog, isClearing) order sets mode 1. Going by the class comment, b() takes the FetchListJob path for mode 0 and any other mode runs the cache cleanup. From how the neighbouring classes change, s5.a_2 works as Kotlin's Function0 and J5.c_2 as CoroutineScope. So I will implement kotlin.jvm.functions.Function0, type the scope field and both constructor parameters as kotlinx.coroutines.CoroutineScope, and rename b() to invoke().

I keep the two constructors and their argument order as they are. Merging them would alter which mode callers get. The body of invoke() does not change. ChannelLimitCheck, BillingDialogComposable and ProgramActionsDialog need the same move to Function0 or Function3 and CoroutineScope, with their e() or b() renamed to invoke(). Every cast of a stored Object to s5.a_2 or J5.c_2 must now use the new types, or it will fail at runtime. Callers that call b() directly probably still need a look. A test should build each constructor, call invoke(), and check that the expected mode runs.